Two tests in the wallpaper screens test class each repeat the same seven-line setup before their real work can start. That setup launches the wallpaper list for category 1 with sub-category "3", waits for the grid to show two items, taps the first item, builds the wallpaper detail page from the resulting intent, and grants the storage write permission. Any change to how that page is reached has to be made twice, and a future download test would copy it a third time. I want that shared path written once, so each test reads as the download behaviour it checks. Test behaviour must not change.

At present, aWallpaperDownloadsOnceFromItsPageAndCollectOpensTheManagerWithIt and aWallpaperDownloadThatFailedOfflineCanBeTappedAgain both run the same steps. Each builds an Intent for WallPaperActivity with categoryId 1 and categories "3", sets the activity up, and idles through TestServer.idleUntil until shownGrid reports two children, with a 10000 ms limit. It then clicks child 0 and builds a WallPaperInfoActivity from started(screen, WallPaperInfoActivity.class). Last, it grants WRITE_EXTERNAL_STORAGE through shadowOf(app). Only after that do the two tests differ: both look up the progress_btn, and one checks the "下载壁纸" label and clicks, while the other clicks inside offline(...).

I will move this sequence into a private helper that returns the WallPaperInfoActivity, and have both tests call it as their first line. A JUnit @Before method would be the wrong fit. Other tests in the class, such as the gif one above, probably do not want a detail page opened for them, and a per-test call keeps the setup visible where it is used. Returning the activity rather than storing it in a field keeps the tests independent and matches how the tests already hold `info` as a local.

The order of steps matters and must stay the same. The permission is granted after the info activity is set up, as it is now, so any permission check that runs later on the download click sees the grant. Moving the grant earlier could change what the activity does during setup, so I keep it last. The WallPaperActivity becomes local to the helper. That is fine because neither test uses `screen` after the info page opens, though I should confirm this holds in the rest of the first test's body. The @Test and @GraphicsMode(NATIVE) annotations stay on the tests, not on the helper.

Nothing outside this file needs to change. There is no new behaviour to test. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly.